In the session group list, an expanded group looks the same as a collapsed one. The nested sessions list and the arrow icon do not follow the group's expanded state, and the current-session label stays visible. Each group row should show its real expanded or collapsed state so users can tell which groups are open.

Right now the view holder's binding sets the has-current-session label from getHasCurrentSessionVisibility(item.hasCurrentSession) and attaches a fresh SessionListAdapter to sessions_list. It never looks at item.isExpanded. The nested list and the arrow keep whatever state the layout or a recycled holder left them in. Since holders get recycled, binding has to set every piece of expansion-dependent state explicitly, in both directions.

I'll make the binding derive everything from item.isExpanded. sessions_list becomes VISIBLE when expanded and GONE otherwise. The arrow_icon is rotated 270f when expanded and 90f when collapsed. The current-session label is INVISIBLE while expanded, which keeps its space so the header doesn't shift, and otherwise falls back to the existing helper. Setting rotation directly is simpler than animating it, and it can't leave a stale angle on a rebound holder. A test should bind expanded and then collapsed items to the same holder and check all three views each time.